In MainActivityTest, the private helper that pulls call IDs out of queued event lists sits between two test methods, partway down the class, after the first test that uses it. Readers have to scroll to find it. It should sit with the other small helpers near the top, so the test bodies read without interruption.

MainActivityTest keeps its private helpers near the top. `stored()` reads "pendingCallEvents.v1" from prefs there. `callIds`, which casts an event list to maps and collects each "callId", is declared further down, right after the test that checks how the persisted queue is trimmed and appended. That test relies on it when comparing `getInitialCallEvents` results against the expected "old" IDs. Because it sits between two `@Test` methods, it looks like part of one test rather than a shared helper.

I'll move it so it comes straight after `stored()` and before the first test, and leave its body unchanged. Kotlin member declarations don't depend on order, so nothing else needs to change and behaviour is identical. I'm not extracting it to a separate utility or adding a new test. It is a one-line, class-local helper, and the existing assertions already exercise it.